The quotation list has several problems with downloading and opening quotation PDFs. When a row is reused while scrolling, its open button can stay visible for a quotation whose file has not been downloaded. If saving the downloaded report fails, a partial file may be left behind, the open button can still appear, and the user gets no message. Each download also builds a fresh network request queue, which wastes resources when someone downloads many reports. I want the open button to appear only for a valid saved file, failures reported clearly, and downloads to reuse one queue.

In onBindViewHolder the open button gets a click listener and is shown only when the local file exists. There is no branch for the case where the file does not exist. RecyclerView recycles holders, so a holder that showed the button for one quotation keeps it visible when it is bound to a row with no file. I'll add an else branch that sets openQuotationButton to GONE. Any binding that can make a view visible needs a matching branch that hides it again.

The download callback writes bytes through a FileOutputStream that is closed by hand. If write throws, close is never called. The catch block only logs and prints the stack, so the half-written file stays on disk. On the next bind, file.exists() is true and the user is offered a corrupt PDF. I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file, hide openDownloadBttn, and show a Toasty error. Deleting matters more than hiding, because the exists check in onBindViewHolder decides what the next bind shows. The download button is already made visible again before the write, so the user can retry.

For the queue, each call to Volley.newRequestQueue starts new worker threads. I could move to an app-wide singleton, but that touches more code. The same lazy-field pattern is going into CompRegister, CreateQuotationList and ItemsListFragment, so I'll keep to it and store a requestQueue field on the adapter, created once with HurlStack. One open point: the field holds whatever context the adapter was given, probably an activity, so its lifetime follows the adapter.

Tests should check three things. First, binding a row with no file after a row with a file leaves the open button GONE. Second, a failed write removes the file and shows the error. Third, several downloads share one queue instance.